The CMPP message classes pick field widths by comparing the configured protocol version against raw numbers, written as 32/48 in some classes and 0x20/0x30 in others. The same version is spelled two ways, which makes the code hard to read and easy to get wrong when a new class or check is added. I want every version check to refer to one shared, named definition of CMPP 2.0 and 3.0. Wire behaviour must not change.

In the deliver response class, setValues sets pk_len to 21 when VERSION is 32 and to 24 when it is 48. getBody writes the result as one unsigned byte or as an int under the same two conditions, and setBody reads it back the same way. Any other VERSION value leaves the length unset and the result at 0. The sibling classes do the same thing. Submit and status-report responses compare against 0x20 and 0x30, while deliver, connect and cancel responses compare against 32 and 48. These are the same numbers, so nothing is broken today. The trouble is that a reader has to check that 32 and 0x20 mean the same version, and a typo in any one literal would quietly misparse a packet.

I will compare against the named 2.0 and 3.0 constants in GlobalConfigConstants everywhere instead of swapping one literal style for the other. A name says which protocol revision is meant, and it gives a single place to change. The constants must equal 0x20 and 0x30, so I still need to confirm their values. If they differ, every encoder would take the silent "other version" branch.

In every class, the length, the encoder and the decoder must move together so that they agree. I will also search for any remaining literal version checks beyond these classes. A test should round-trip a deliver response under each version. It should check that pk_len is 21 or 24 and that the encoded body has exactly that many bytes.